When a video recording fails to start, the app gets stuck. The catch blocks in the start path swallow the error, then carry on as if recording had begun. The encoders and the output file stay held, and the controls stay in recording mode. A failed start should release everything, restore the controls and show the failure.

Today the start path in CameraPreviewController catches IOException, RuntimeException and Exception. Each handler only reads renderer.activity into a local and does nothing with it. Execution then falls through to the code after the try, which stops the sleep timer for a recording that never began. The GLRecordHelper stays attached as renderer.captureHandler, with its encoders and muxer still open. Nothing brings the UI back.

I'll add one helper that every catch calls before returning. It detaches captureHandler first, so nothing keeps feeding a broken recorder. It then calls stopRecording on the recorder if one exists, releases its muxer, and runs the controller's own stopRecording. That last step probably handles a stop with nothing recorded in the usual way, restoring the controls and reporting the failure. Reusing it is better than writing separate cleanup in each catch. One edge case: the muxer may never have started, so releasing it on a half-built recorder still needs a look.

In MainCameraActivity, the recorderReady check has to come before isRecordingVideo is set and before the buttons change. That way an early return no longer leaves the UI showing a recording. A test should throw during start and check three things: captureHandler is null, the muxer is released, and the controls are back.